The ContentRenderer class no longer compiles against the current package layout. Several types it uses have been moved to their canonical homes elsewhere in the project. These are SolidBrush, ContainerNode, Region and ImageAttributes. Other classes already refer to them there, so ContentRenderer's imports point at locations that are stale or at duplicate copies. I want ContentRenderer to use the same canonical types as the rest of the rendering and shapes code. Objects passed between these components should then be of one consistent type, and the module should build cleanly again.

ContentRenderer currently takes four types from packages that no longer seem to be where they are defined or used. It imports SolidBrush from the imaging paint package, ContainerNode from shapes2, Region from stroking, and ImageAttributes from an imaging attributes package. Around the project, other files are being pointed at new locations. SolidBrush comes from imaging.internal.stroking, ContainerNode from internal.walker, and Region and ImageAttributes from internal.graphics. The shapes2 classes now import ContainerNode from walker explicitly, which suggests it no longer lives in shapes2. The stroking class now takes Region and ImageAttributes from graphics.

If ContentRenderer keeps its old imports, one of two things goes wrong. It may fail to resolve types that have moved. Or it may bind to a different class with the same simple name, and then values exchanged with the stroking code would not match. ContentRenderer extends ElementVisitor and very likely receives ContainerNode instances from shapes2 code. Brushes, regions and image attributes are likely handed to stroking APIs. Both sides need the same class.

The simplest approach is to repoint the four imports and leave the class body untouched. Fully qualified names at the call sites would also compile, but they would clutter the code and break from the import style the file already uses. Adding aliases or re-exports in the old packages would keep two homes alive, which is the confusion being removed. Paint2 and Color2 still come from the paint package, and I leave those alone. The other Color2 and Paint2 imports across the project vary by package, so I don't extend this move beyond the four types.

I still need to check that the moved classes keep the same members and constructors ContentRenderer calls, for example the SolidBrush constructor and the Region methods. I also need to check that nothing in this file depended on package-private access in the old packages. For testing, the main proof is that the module compiles. Beyond that, a render of a page containing a solid fill, a clip region and an image with attributes should produce the same output as before. That would confirm the relocated types behave the same.